The comment row binding is written against a data-binding base class and helpers with unclear single-letter names (android.a.j, a(), c(), f(), android.a.a.c…). It also imports enums from a package the shared module probably no longer provides. The binding should compile and run against the standard data-binding runtime and the current shared enums. It should also be settable through the generic variable-by-id path that layouts and adapters use. Comments must still render exactly as they do now: votes, theme-dependent icons, visibility rules and the app icon.

CommentItemBinding extends android.a.j and leans on that class throughout. It calls a(...) to map the 17 view slots, a(root) to tag the root, and a(2) plus f() to notify and schedule a rebind. It overrides c() as the bind pass and d() as the pending check. It also uses android.a.f.a to unbox the up-vote count and android.a.a.c / android.a.a.b_2 as the text-view and image-view adapters. The enums come from com.elnedex.apphunt.common.enums. None of these names says what it does. The enum package probably no longer matches where the shared module keeps ApplicationRelationship and VoteType, which now appear to live in AdminEnums. ApplicationItemBinding and both TalkEntry bindings have the same problem, so the fix has to be consistent across all of them.

I'm moving the class onto android.databinding.ViewDataBinding and using its real API. That means mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, safeUnbox, getDrawableFromResource and getBuildSdkInt. The adapter calls become TextViewBindingAdapter.setDrawableLeft/setDrawableStart/setText and ImageViewBindingAdapter.setImageDrawable. I could keep a thin local subclass that aliases the short names, but that keeps the unreadable vocabulary alive and still breaks if the runtime's internals shift. Calling the library directly is clearer, and it matches what the sibling bindings are getting. The local variable type changes from AppRelationship to ApplicationRelationship to follow the enum.

The standard base class expects two more overrides. setVariable has to dispatch BR.comment to setComment and return false for any other id, so a layout that sets an unknown variable fails quietly instead of throwing. onFieldChange can return false because the binding observes no observable fields; it only holds a plain Comment. I still need to check that BR.comment resolves to the id setComment notifies with, which is 2. If they differ, listeners keyed on the BR constant would miss changes.

Behaviour has to stay identical otherwise. The dirty-flag scheme is unchanged. setComment sets 0x1 under the lock, invalidateAll sets 0x2, and the views update when either bit is set. The theme-dependent edit, reply and delete-button visibility refresh only on invalidateAll. The vote thumb still reads the theme on every comment pass. A null up-vote count still ends up showing "0". The content description on the vote button stays behind the SDK >= 4 guard. The app icon now goes through TalkAppViews.loadAppIcon instead of loadImage. I need to confirm that helper exists and handles a null image the way loadImage did, or rows without an app would change.

Beyond this file, the other bindings need the same base-class and enum move, and two of them gain an admin_indicator view mapped by id. Any code that constructs or binds these classes with android.a.d needs to take DataBindingComponent instead. The static bind(View, …) signature changes accordingly. Its "layout/comment_0" tag check stays as it is.

A test should inflate comment.xml, bind a Comment through both setComment and setVariable(BR.comment, …), and run executePendingBindings. Then it should check the things most likely to break. Upvoted and not-upvoted comments should get different thumb drawables. The vote text should show "0" for a null count. hasPendingBindings should go false after a pass. The delete button should follow Application.isDebug. setVariable with an unrelated id should return false and leave the comment untouched.